Favouriting a photo set in the photo channel has to sync the favourites to the server. Today that sync request is built with raw "|" separators in its query, so it is not a well-formed URL. The sync should send a valid request so the server records the favourite.

In the favourite handler of PhotosIndicatorAdapter, I build `types` and `objectIds` by joining each stored item's type and "infoid" with a trailing "|". I then concatenate them straight into the Collect_sync.do query string. The "|" character is not allowed unescaped in a URL. OkHttpClientManager.getAsyn is probably handed a string that the HTTP layer rejects or mangles, so the sync never reports success.

The fix is to percent-encode both parameter values before building the URL. I use the existing StringUtils.toUTF helper rather than hand-escaping the pipe, so any other odd characters in ids or types are covered too. I need to check that toUTF does URL encoding in UTF-8. The encryption token stays as it is.

A test should start the app, sign in, and favourite a photo set from the photo list. It should wait for "同步成功!" and check that the server's favourites of type "2" now contain that set's id.